In UpgradeScreenKt, the recomposition callbacks are instances of classes whose names do not describe what they draw. StringPairLambda and InfoRowLambda are vague, which makes the screen's UI pieces hard to follow. Each callback should carry a name that matches the content it renders, while behaviour stays unchanged.

In two composables, UpgradeScreenKt sets the recompose scope's d field from composer.u() to a lambda-like object. In one place that object is a StringPairLambda built from text, i, 0 and roomName. In the other it is an InfoRowLambda built from i, defaults, label, rightValue, str2 and highlighted. The comment in the second case notes that str2 and highlighted are captured after defaults are resolved, so a redraw reuses those values. That behaviour has to survive. The names say little about what each class renders, so I am renaming them to TextBlockContent and ContentLambda. Each keeps its constructor arguments and argument order exactly.

I am only changing the names. Argument order and the null check on scopeUpdateU stay as they are. The class declarations in their own files need renaming too. Any other call sites or references in the project probably need updating as well, so I still have to search for them. No new test logic is needed. A build plus a check that recomposition of both rows still shows the same text and highlighting is enough.